The shared user-manager property on CommonViewModel is misspelled "userManger", so every view model and fragment that reads it repeats the typo and the Java side calls getUserManger(). The property should be spelled userManager everywhere, so the name is readable, searchable and matches Standard.userManager.

CommonViewModel exposes `val userManger: LoginService` initialized from Standard.userManager. In UserCenterViewModel the getSelfUserInfo success callback reads userManger.userInfo twice: once to update the held user info, and once to pass `userInfo?.goldCoins ?: 0` to Standard.updateGold. The misspelling is only a naming problem, and nothing about behaviour needs to change. I am renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one object and keep the typo alive.

Renaming a public Kotlin property also renames its generated getter. So the Java callers in MainViewModel, which use getUserManger() for login, updateUserInfo, getUserId and logout, have to move to getUserManager(). UserCenterFragment and SettingViewModel need updating too, and I will still search the rest of the project for stragglers. The compiler catches any caller I miss, so a clean build is the main check. A test could confirm that updateGold still receives 0 when userInfo is null.